DocValue has a field called name that actually holds the full dotted path of an element, such as "a.b.c". It sits right next to key, which is the element's own name. That makes name easy to mistake for the local name, so the field should be renamed to say what it holds.

DocValue keeps two strings. The field name is built in the element loop as the parent's name plus "." plus k, or just k at the top level. So it is the full dotted path from the root. The field key is documented as the element's own name, the last part of the path. Readers of TableAnalyzer see value.name passed to arrays.findSetting and qualifyName, and assigned to column.path. That reads as if a local name were used where a path is needed. Renaming the field to path matches both its contents and the existing AnalyzedColumn.path, and it makes the contrast with key obvious. Adding a comment instead would leave the misleading identifier in place.

This is a pure rename with no change in behaviour. The field, the constructor parameter and the path-building loop change, and so do the users in TableAnalyzer.analyzeArray and column(). The top-level value still gets a null path, and the "_id" check still compares the full path. Other readers of DocValue.name still need a search. Existing analyzer tests on nested documents and flattened arrays should still yield the same column names and paths.